The PIN poll callback for Emby Connect login still uses short, unclear names for standard Kotlin runtime types: `z_2` for the unit value it returns, and `mb.l_2` for the property-delegate array it passes when writing settings. These should be the real Kotlin runtime types, so the code reads clearly and lines up with the rest of the codebase. Login behaviour must not change.

Right now `EmbyPinPollFunction` returns `z_2.a` on every path and assigns it to a throwaway local on the auth-failed path. In the success branch it reads `EmbyServerSettings.propertyDelegates` as an `mb.l_2<Object>[]` and passes `props[4]` to `userIdPref.setValue` and `props[2]` to `authTokenPref.setValue`. Those names hide what the values are. In practice they are Kotlin's `Unit` singleton and `KProperty` delegate descriptors. Related callers elsewhere are being moved to `kotlin.Unit` and `kotlin.reflect.KProperty`, and this class should match so the types agree across call sites. I also need to check that the declared type of `EmbyServerSettings.propertyDelegates` changes to match, otherwise the assignment will not compile.

The plan is to import `kotlin.Unit` and `kotlin.reflect.KProperty`, drop the `qa.z_2` import, and use `Unit.INSTANCE` wherever `z_2.a` appeared. I am keeping the `l_2` interface this class implements, since changing it means changing whatever invokes it; that needs its own look. The indices 4 and 2, the order of the settings writes before `completeLogin`, and the `Timber.e` catch path all stay exactly as they are. A test should poll with a successful `EmbyConnectAuthResult` and assert that the user id and access token land in the right prefs. It should also confirm that each path, including the auth-failed and exception paths, returns `Unit.INSTANCE`.